Several tests each carry their own copy of the code that reads downloaded resource rows from local storage. The copies have drifted: the one in the resource list test sets its done flag on any handler message, while another only counts a success message. I want one shared way for tests to read stored rows the way the app does, so all these checks behave alike.

Today the resource list test ends its favourite check with a private helper, storedFavorite. It builds a ResourceLibRepository, calls getDownloadedRes with the home activity and a main-looper Handler that sets a flag on any message, waits for that flag, and returns whether the first row is a favourite. StorageTest has its own private downloaded() doing almost the same, except that it treats only message.what == 0 as done. I am moving this read into TestSupport as a protected static downloadedRows() that uses MemberSuiteApp.getAppContext() and the what == 0 rule. Then ResourceListTest waits on downloadedRows().get(0).isResourceFavorite(), and StorageTest calls the shared method too.

Since only a success message ends the wait, a failed read now times out in waitFor instead of failing on an empty list. That is the stricter and clearer failure. Once storedFavorite is gone, the Handler, Looper and ArrayList imports in this test are unused and should go. The test should still pin down that a click both swaps the star drawable and stores the favourite flag on the first downloaded row.